Our test entities take damage from every hit, even hits that land back to back. In the game, a hit is followed by a short cooldown during which more damage is ignored. Because the harness does not model this, the boss tests assert behaviour that could never happen in play, such as four quick melee hits all landing. I want damage taken during the cooldown to be ignored, as it is in the game, and the boss tests to still cover the same behaviour under those rules.

Several boss tests deal damage in quick succession and expect each hit to count. The demon calls func_70652_k on the cursed victim four times in a row and expects it to be dead. The king is hit by lightning and then, straight away, by player damage, with health expected to go from 45 to 40. The demon takes a player projectile hit of 4 and then fall damage through func_180430_e, ending at 89. None of this lets any time pass between hits.

Once the post-hit cooldown is honoured, the second hit in each pair is dropped, so these assertions fail. For the king and the fall-damage case, I add a small rest helper that calls func_70071_h_ ten times. Ten is the cooldown length I am assuming, counted in the entity's own ticks. I tick the entity itself rather than advancing some world clock, because the cooldown belongs to the entity. I still need to confirm that ten ticks do not change health in some other way, such as through regeneration, since the following assertions expect exact values of 40 and 89.

For the victim, resting between four hits would hide what the test is really checking. Instead I set its health to 6 with func_70606_j and let the demon hit it once. That states the intent directly: one demon strike kills a weakened target and calls down the second, effect-only lightning bolt. It also no longer depends on how much damage stacks across hits. A dedicated test should probably pin down the cooldown itself: a second hit during the cooldown does nothing, and one after ten ticks lands.